Taking a selfie in the survey flow breaks on newer Android versions. The camera is handed a plain file URI for the output photo, which the system refuses to share with another app. Selfie capture should work on current Android releases.

In the selfie branch of RecyclerViewAdapterTwo, the camera intent's EXTRA_OUTPUT is set to holder.imageUri, which probably comes from getOutputImageUri as a file-scheme URI. Since Android 7, putting a file URI into an intent sent to another app raises FileUriExposedException, so the camera launch fails. Even when it goes through, the camera app has no right to write to our private path. The same pattern repeats in RecyclerViewHolderSelfie and the other adapters (Four, Five, Seven, Nine, Ten, Twelev), so they all need the same change together.

The least invasive fix is to keep holder.imageUri as it is and wrap only the URI handed to the camera: build a File from imageUri.getPath() and pass it through FileProvider.getUriForFile with the authority packageName + ".fileprovider", then add FLAG_GRANT_WRITE_URI_PERMISSION. Keeping the file URI matters because selfieImagePath and the result handling still read holder.imageUri.getPath(). The manifest needs a provider with that authority, plus a paths XML that covers the directory getOutputImageUri writes to. Both still need a check. A test should confirm the camera launches on API 24+ and that the photo lands at selfieImagePath.